Two rectangle helpers in GraphicsHelpers produce wrong geometry. expandRect overwrites the rect's left edge instead of growing it outward like the other edges. setBoundsCentered places drawables wrongly instead of centering them horizontally around the given point. Both should produce correctly positioned, symmetric bounds.

Right now expandRect assigns rect.left = amount - offset, which throws away the existing left coordinate. The other three edges are adjusted relative to their current values: right and bottom grow by offset, top shrinks by offset. Left should follow the same pattern, so it should be rect.left -= offset. The amount parameter then has no role in the body. I leave the signature alone because callers probably pass it, and changing the API is out of scope. Callers still need a look, in case any rely on amount meaning something.

setBoundsCentered passes centerX as the left edge and halfWidth as the right edge, so the horizontal bounds are not centered on anything. The vertical bounds already use center ± half the intrinsic height, and horizontal should mirror that with centerX - halfWidth and centerX + halfWidth. Tests should check that expanding a rect with a nonzero left moves every edge out by offset, and that the centered bounds have width 2·halfWidth around centerX.